The start screen is hard to maintain because it leans on helpers whose names say nothing: the lazy preference delegates, the jump onward when consent is already given, the HTML conversion on newer Android versions, and the per-view lookups that build the layout binding. Nobody can tell what these calls do without chasing them down. I want the start screen to say plainly what it does, through the standard Kotlin, Android and AndroidX APIs, with the same behaviour as today. It should also follow the package move of the shared click-listener type, so it keeps compiling alongside the rest of the app.

Today the start activity holds its preferences and editor as ub.c delegates built by w5.a_2.M(1, provider). When consent has already been given, it hides the consent and continue views and then calls q7.b_2.W(this). On API 24 and up it turns the HTML message into a Spanned through a0.d_2.h. createBinding returns a u1.a_2 and checks each expected child id through w5.a_2.v. None of these names tell a reader what happens. My job is to state the intent directly without changing behaviour.

For the delegates, the intent is a lazily created value resolved from the Koin container. The other screens being reworked alongside this one use kotlin.Lazy with LazyKt.lazy. There, mode 1 maps to LazyThreadSafetyMode.SYNCHRONIZED for preferences and editors, and mode 3 maps to NONE for the splash view model. I keep the same mapping here, so both fields become kotlin.Lazy built with SYNCHRONIZED around the existing PrefsProvider and EditorProvider. EditorProvider now resolves SharedPreferences.Editor through getKoinScope(...).get(...), so what the lazy wraps is readable too. I also add a getEditor() accessor that casts the lazy value to SharedPreferences.Editor. The click handling probably needs that to save the consent flag, and a typed accessor is clearer than reaching into the delegate field. I still need to confirm who calls it.

The consent-given branch is the one place where I have to infer what the opaque call did. From context it almost certainly moves on to MainActivity and closes this screen, so that back does not return to the consent page. I write that out as startActivity(new Intent(this, MainActivity.class)) followed by finish(). Leaving out finish() would change back-stack behaviour. Before settling, I want to check q7.b_2.W to make sure it did not set flags or extras that I would be dropping.

For the HTML, the SDK branch already uses the one-argument Html.fromHtml below API 24. On 24 and up, the matching call is Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY). Legacy mode keeps the entity-quoted continue label and the policy anchor rendering the way the old path did. I considered using one compat helper for both branches, but keeping the explicit version check matches the existing comment and keeps the change small.

In createBinding, the return type becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById. The order of ids stays the same, the id variable still records the first missing one so it can be reported, and the root is still cast to ConstraintLayout for the ActivityStartBinding constructor. Other things have to move with this. The ActivityClickListener import moves to app.listeners, so the whole project has to agree on that package. I also need to check that base.BaseActivity declares createBinding and getBinding in terms of ViewBinding, or the override will not compile.

A test should pin down three things. First, with consent already stored, the activity launches an intent aimed at MainActivity and finishes, and the consent and continue views are gone. Second, on API 24 and up the privacy text still renders as a clickable link with the quoted label. Third, createBinding returns a binding whose tvContinue and tvPrivacy are the real views when the layout is complete, and fails with the right id reported when a child is missing. A check that the editor the accessor returns is the same instance on repeated calls would also confirm the lazy wiring.